Namespaces declared locally inside an AS3 member function are missing from that function's list of local children. Anything walking a method's local members, such as an outline or a resolver, never sees them. Local namespaces should be listed alongside local functions and variables.

Right now getLocalChildren in AbstractAS3MemberFunctionModel builds a fresh ArrayList sized to localFunctions.size() plus localVariables.size(). It adds the functions first, then the variables. A member function can also hold local namespaces, and getLocalNamespaces returns them as IAS3LocalNamespaceModel, but nothing merges them in. Callers that rely on getLocalChildren as the complete set of local members therefore silently miss namespaces.

I'll fetch the namespaces alongside the other two lists and append them after the variables, so the existing order stays put. I'll also add their size to the initial capacity so the list is still presized to the exact total. Appending at the end, instead of mixing them in, keeps positions stable for any caller that depends on functions-then-variables. The Javadoc needs updating to describe the new order. This relies on IAS3LocalNamespaceModel being an IOuterModelElement for addAll to compile, which I should confirm. A test should check that a method with one of each kind returns three children in that order, and that a method with only a namespace returns just that namespace.